The shared base for the account screens now uses different names for event tracking, navigation and fragment arguments. The forget-password click handler still uses the old ones. It should keep working as it does today: log "forget_password", hide the keyboard, and open the find-password screen with whatever number was typed prefilled.

Today the listener does three things. It logs through fragment.statsLogger.logEvent. It hides the keyboard for mobileInput. It opens FindPasswordFragment through fragment.startFlow, with a builder that sets "mobile" by putString. The sibling listeners (GoLoginClickListener, RegisterClickListener, RegisteredDialogClickListener) move to tracker.trackEvent, putArgument and showFragmentWithState, which takes getSecondaryState or getPrimaryState. This handler has to follow, or it falls out of step with the base fragment.

Unlike login and register, this call never passed a presenter. So I use the one-argument showFragment and not showFragmentWithState with some state. FindPasswordFragment's createPresenter already returns createFindPasswordPresenter, so the new screen probably sets up its own state. I still need to confirm that showFragment exists with that signature.

The event name and the "mobile" key stay the same. The raw input text, even if empty or invalid, still goes along, as the comment says. A test should check two things: the click tracks "forget_password", and the built fragment's arguments carry "mobile" equal to the input text, including an empty string.